In ScanActivity, the two result messages shown after a scan are held in fields named text1 and text2. The names give no hint of which is the "cabinet opened" message and which is the "QR code lost, retry" message. Anyone editing the result handling has to look up each string to tell them apart. Give them names that say what each message means, with no change in behavior.

ScanActivity keeps two String fields, text1 and text2, that hold the success message ("扫码成功\n柜门已开启") and the failure message ("二维码已走失，请稍后重试"). In the scan-result handling, the success branch sets saoma_text from text1 after calling replace("\\n","\n"). It also shows the kaiqi drawable and hides saoma_try. The failure branch sets saoma_text from text2, shows the shibai drawable, and makes saoma_try visible. Which string belongs to which outcome is clear only from context, so I am renaming them openedText and failedText.

This is a pure rename. The values and both usages stay as they are, including the replace call on the success text, which is probably a no-op since the literal already holds a real newline. I am leaving it alone so behavior is unchanged. The fields look package-visible, so I still need to check that nothing else in the project refers to text1 or text2. The build will catch any reference I miss. No new test is needed. A quick check that both result screens show the same text as before is enough.